ChangeObserver in the notes list adapter package is written against an unreadable base class, z0.f_2, with callback methods named a through e. Nobody can tell which list event each one handles or whether it matches the library. It should be a plain list-change callback with meaningful method names, while still forwarding every kind of change to the listener.

Right now ChangeObserver extends z0.f_2<Object> and overrides five no-argument methods, a through e. Each one just calls listener.onChanged(). The class comment already says all five callbacks funnel into one onChanged. What it doesn't say is which list event each letter means, so anyone reading or wiring this observer has to guess. The adapter that uses it is moving off its own unclear types too. Its observers field becomes an ObservableArrayList<Integer>, the diff callback becomes a DiffUtil.ItemCallback<Note>, and the base class becomes PagingDataAdapter. So the natural base here is ObservableList.OnListChangedCallback<ObservableList>, with the real signatures: onChanged(sender), onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved, each taking its position and count arguments.

I'm deliberately keeping the behaviour the same. Every callback still ignores its arguments and calls listener.onChanged(), so this is a typing change only. Passing ranges through to OnChangeListener would widen that interface and every caller of it. Whoever registers this observer on the observers list probably needs checking against the new callback type. A test should confirm that an add, a remove, a set and a bulk change on the observed list each trigger onChanged.